The VIP screen has drifted out of step with the shared VIP helpers around it. The shared click handler calls into the activity for submitting, refreshing the pay button, the agreement checkbox and the reward-video entry, but the screen keeps those members private or under different names. It also still uses older names on the user store, title bar, date format and settings storage. A finished login does not carry on to payment; the user has to tap again. The agreement link is coloured from the wrong config field. The screen should compile against the current helpers and behave as before, with these fixes.

Today the activity owns everything itself. `setupData` collects `viewModel.paySync` and `userManager.onStateChangedFlow` to rebuild the submit text, then calls `loadPrices` and `loadPaySync`. `onSubmitClick` walks through four checks: the agreement box, then login, then price data, then payment. Login, payment, the reward video and agreement taps are all handed to `VipViewModel` or to `userManager.login`. The button text and the user header read `userManager.isLogin()` and `userManager.userInfo`. The agreement span takes its colour from `agreementUrls.policyUrl.color()`, which looks like a mistake, because a URL is not a colour.

The need comes from the shared pieces. `VipClickListener` now calls `vipActivity.onSubmitClick()`, `vipActivity.updatePayButton()`, `vipActivity.binding.checkbox` and `vipActivity.payConfig` directly. Its action 4 shows the reward ad through `AdBannerLoader.show(vipActivity.payConfig, ...)`. Its default action takes the dialog's Boolean and, only when it is true, ticks the box and submits again. So those members have to be visible from outside the class and keep those exact names. The user store is now typed as `PayViewModelStore`, and it exposes `isLoggedIn()` and `getUserInfo()`, so I need to cast the store injected from Koin to it.

I could keep the view model methods and only widen their visibility, but then the flow would split in two. The listener would drive the video and the agree-then-submit path, while the view model drove the rest. Instead I route everything through the shared helpers. `observeVipState` and `observePayState` fill the two lists and rebuild the text. `VipLoadCoroutine` and `VipPayMethodsCoroutine` do the loading. `launchVipLogin` and `purchaseVip` handle login and payment. `VipClickListener` with action 5 goes on the agree dialog, and action 4 goes on the video row. The login result comes back through the result continuation, which calls submit again. That closes the gap where a user who had just logged in had to tap a second time. The agreement tap now opens the span's URL with a plain `ACTION_VIEW` intent, the same way the login screen does it. The span colour comes from `themeColor`, which the login screen also uses.

There are some edge cases. The comment says the collectors must start before the loads, and that is still true, because `lifecycleScope` probably starts each launched body at once on the main thread. So the two observer launches should subscribe before the load launches run. This is worth confirming. `payAdapter` becomes a plain `Lazy`, so the RecyclerView has to use `payAdapter.value`. The cast on `userManager` fails at first use if Koin binds `SettingsHolder` to some other class, so I should check that binding. An empty price list must still show "数据异常" instead of going on to purchase.

Several other calls change with this: `TitleBarUtils.bindTitleBar`, `showWithArguments` on the dialog, `selectedPrice` on the price adapter, `AppUtils.dotDateFormat`, and `settings.storage()`. The clVideo and btnLabel visibility keeps the same condition: the stored video flag, or being a VIP.

A test should pin down the order in which submit runs its checks. With the box unticked, only the dialog appears, and agreeing ticks the box and submits again. When logged out, submit starts the login. With no prices, it shows the error text. The button reads "登录并开通" when logged out and "确认协议并支付…元" with the selected price when logged in. Tapping the agreement link should fire a view intent for the span's URL. The video row should be hidden for VIP users.